On the nearby-trailer screen (task 1919), a response without a "list" field crashes the fragment, because the parsed entry list comes back null and its size is checked right away. A missing list should instead leave the video player as it was, like an empty list does.

For task 1919, the handler builds a JSONObject from the result and takes the "list" field with optString. When that field is missing, optString returns an empty string. Gson turns that into a null beanList, and the guard `beanList.size() > 0` then throws a NullPointerException. The existing comment already says the size check would throw. An empty list is handled fine: loadData is skipped and the player stays as it is. Only the missing-field case breaks.

I will add a null check to the guard so that a null list is treated the same as an empty one, and reword the comment to match. I could fall back to an empty list after parsing instead. The guard is the only thing that reads beanList here, though, so a null check on it is the smallest fix. Other task ids in this switch probably parse the same way and still need a look. A test should feed a response with no "list" field and confirm there is no crash and loadData is not called. A second test should check that a non-empty list still loads its first entry.